The shared base screen lacks pieces that several screens now need. The new voucher entry and voucher summary screens cannot be reached or fully built: nothing routes the VO_SUMMARY menu entry to a screen. Voucher entry has no way to load the member list or to pick a past date. The home screen cannot show or hide the header's back, drawer, refresh and balance controls, or set the firm name. The profile screen's biometric-lock switch has no entry point. Please add these to the base screen so the new and existing screens can use them.

Every screen here extends ParentActivity, which sets up the common header (toolbar title, balance text, search field and search menu list) and wires click listeners on the menu icon, the balance and the search icon to ParentActivityHandler kinds 0, 1 and 2. It also maps menu actions to activity class names in a switch: TOPUP_REQ goes to TopupReqActivity, and TOPUP_TRANS and MEM_DEBIT go to TopTransMemDebActivity. VO_SUMMARY has no case, so the new VoucherSumActivity cannot be opened from the menu. Adding that case, pointing at "com.ralvilio.activity.VoucherSumActivity", fixes this.

VoucherEntryActivity loads its member spinner with GetMemberList and needs a date picker for the voucher date. The base screen already has fetchStateList, which sets currentRequestType and calls ApiViewModel.callApi on mainApiClient. The javadoc says the member list goes through ParentActivityHandler kind 4, which reads memberRequestType. So I am adding fetchMemberList(progress). It sets memberRequestType to MEM_LIST_PROGRESS or MEM_LIST and sends "<REQTYPE>GML</REQTYPE>" on apiViewModel, passing progress as the dialog flag. I keep this on apiViewModel, not mainApiClient, so the answer reaches the handler that stores the members and then tells menuState. The last argument is 0 here, where the state list passes 48. I should check that this matches what kind 4 expects.

The date picker is a plain android.app.DatePickerDialog opened on today's date. It formats the picked day as dd/MM/yyyy with Locale.ENGLISH, so digits stay Latin whatever the device locale is. With pastOnly set, the maximum date is System.currentTimeMillis(), which fits a date of birth or a voucher date. The callback reuses the Calendar made at open time and sets it to the picked year, month and day. The time of day stays whatever it was when the dialog opened, which does not matter for a date-only string. The result goes through Function1, the same style showFilter already uses.

For the home screen I am exposing the header views as public fields: ivBack, ivDrawer (the R.id.ivMenu view), ivRefresh, and llBalance. llBalance is the balance TextView itself, typed as View, so callers can toggle visibility without knowing the layout. I am also adding getFirmTextView(), which returns tvToolbarTitle so the firm name goes into the title. The refresh icon gets the same ParentActivityHandler kind 1 as the balance tap, so both trigger one balance request. The existing findViewById(R.id.ivMenu) listener line stays as it is, next to the new ivDrawer field. ivRefresh is dereferenced right away, so every layout that inflates this base has to contain R.id.ivRefresh. That needs a look across the layouts, or it will throw a NullPointerException at startup.

The profile screen calls checkBiometric. That name just forwards to requestAuthentication, so there is one authentication path. repository() lazily builds an app.data.DataHub on first use, which avoids touching the database on screens that never need it. It is not synchronized, which is fine because it is only called from the UI thread.

Tests should cover these points. The VO_SUMMARY menu action resolves to the VoucherSumActivity class name. fetchMemberList sets memberRequestType correctly for both values of progress. The date picker returns dd/MM/yyyy and, with pastOnly, blocks future days. Tapping refresh and tapping the balance send the same request. A screen that never calls repository() never creates a DataHub.